Opening a movie review from an article's "more stories" slider gives a screen with nothing in it. The screen goes into its loading state, but the review never loads. The headline, the cast line, the review text and the extra sections such as trivia and goofs never appear. Users cannot read the review, and they cannot reach the trivia page from it. The review screen should fetch its details and show its items in their usual order. Tapping the trivia row should open the trivia and goofs page, titled with the review's name.

Right now `loadDetails` in `MovieReviewDetailScreenController` calls `presenter.setLoadingStatus()` and then stops. No request goes out, so `handleDetailResponse` is never called and analytics on resume never fire. On top of that, even with data present, `MovieReviewDetailTransformer` builds `MovieReviewScreenData` with `articleItems = null`. The view data also never pushes items into `articleItemsObservable`. So there are three breaks in a row: no fetch, no items built, and no items published. Fixing only one of them would still leave an empty list on screen.

For the fetch, I load `createMovieReviewDetailRequest()` through `itemsViewLoader`. The response goes to `handleDetailResponse`, then `sendAnalyticsOnResume`, and the subscription is tied to `disposable`. For the items, the file of review helpers already has creators for each section: headline, summary, CTA, story, show-less, add-review, depth analysis, photo and video sliders, box office, plot spoiler, trivia/goofs and twitter reactions. It also has `bindArguments`. I will add one function there, `createMovieReviewItems`. It takes each builder in turn, binds any non-null result to a controller from `articleItemsControllerMap` with an `ArticleShowViewType` of that type, and drops any null result. That keeps the page order in one place, and absent sections simply leave no row. The photo and video sliders share `MOVIE_PHOTO_VIDEO_SLIDER`. The four extra-content sections share `MOVIE_REVIEW_EXTRA_CONTENT`, so each one gets its own controller instance from its provider. The lookup uses `!!`, so a type missing from the map will crash. I should probably check that the map is bound for every type listed. In the view data, I only emit the items when `articleItems` is non-null, and I do it before the empty state is set.

The flow should be tested end to end, the way users reach it. I add a story five to the home feed's top stories, whose article's more stories hold the review 601. The test opens the article from home and taps the "Hill Road review" row in the more-stories slider. It then waits for "Hill Road review", "Asha, Ravi", "Shot in twelve days." and a text containing "A slow and gentle film" to show. That covers the fetch and the items together.

The trivia row is the last item on the page. The test therefore finds the `RecyclerView` whose adapter is a `ConcatAdapter`, scrolls it to the last position, and taps the parent of the "Shot in twelve days." text. Then it checks that the trivia screen lists "The road is real." and "A clock shows two times.", and that its `ActionBarName` extra is "Hill Road review", since the share text uses that name.